When a push arrives just before a forced logout, its destination is kept so the start page can open it after login. Right now that kept destination is never cleared once it is used. Every later app start opens the same discount page again. The kept push should be opened exactly once and then forgotten, so later starts behave normally.

Today consumePendingPushDestination in UserPersistedPreferences reads KEY_PENDING_PUSH_EVENT and KEY_PENDING_PUSH_URL. It clears them only when at least one is missing, so that a half-written pair is never returned later. When both are present it returns the pair and leaves the keys in place. The comment says so openly. Despite its name, "consume" is really a peek on the success path, so the start page gets the same destination on every start. The fix is to remove both keys on every call, before the null check, using the same commit-based edit that already exists. The pair is then returned from values already read into locals. This keeps the half-written-pair guarantee and adds single delivery. I also need to update the comment to match.

I considered keeping the read-only method and having the caller clear the keys after it navigates. That spreads the rule across call sites, and any caller that forgets brings the bug back. Clearing inside the method keeps the rule in one place. In PushJobTest I'll save a destination with savePendingPushDestination, using the shared preferences under UserPersistedPreferences.NAME. I'll assert that the first consume returns the "discount" pair and the second returns null. That pins down one-time delivery directly.